On the logged-in home, the notifications answer can arrive before the products answer. When it does, the renewal notice and the push-notifications question are requested from the home content before that content is on screen. Today HomeActivity assumes the content already exists at that point, and the content itself assumes it is attached, so the requests either fail or come too early to show anything. The user can then miss the renewal notice or the push opt-in. Whatever the order of the two answers, both should appear once the home content is showing.

Right now Content_HomeFragment's showRenewalNotification and showPushNotificationDialog act at once. They build the RenovacionNotification, call TimeoutManager.getUserName(getActivity()) and show a DialogUtil dialog. None of that works before the fragment is attached. In HomeActivity, the GET_NOTIFICATIONS_SUCCESS branch calls these methods on contentHome, and a comment there says contentHome must already exist. That only holds if the products arrived first and showHomeBanner has already built and pushed the fragment. If the notifications win the race, contentHome is null, or at best it exists but is not yet added.

On the activity side, GET_NOTIFICATIONS_SUCCESS should create contentHome when it is null and give it the same setContentCallbacks arguments. The reason is that setContentCallbacks has to be called before the view is created. Then showHomeBanner can push that same instance later, though I still need to check that it reuses the instance instead of making a new one. On the fragment side, each of the two methods checks isAdded(). If the fragment is not added, the method stores itself as a Runnable in a pending list and returns. onResume copies the list, clears it, and runs each entry. Copying first keeps a re-queued call from changing the list during the loop. I want to avoid replaying from onViewCreated, because the dialogs need a resumed host to show properly. I also want to avoid making HomeActivity hold the requests itself: the fragment already owns these dialogs, and queuing there keeps the order the requests came in. The empty-message early return stays ahead of the queueing, so an empty renewal message is never stored. I also need to update the class doc and drop the old contentHome-must-exist comment.

For tests, I want a Robolectric HomeActivityTest that opens the home the way LogInActivity does and waits until both the GET_PRODUCT_ and GET_NOTIFICATIONS_ results have come over the bus. It should then check that the home fragment is present under FRAGMENT_HOME_BANNER and that the progress bar is hidden. The test has to unregister from the process-wide bus in @After, or one test's events leak into the next.